The host example and the lifecycle code that goes with it refer to process lifecycle types by unclear short names such as xd1, which makes them hard to read and maintain. They should refer to the standard AndroidX process lifecycle types by their real names, and behaviour should stay exactly as it is.

Today HostExample.start registers the content provider for xd1.Initializer before FirebaseApp.Initializer. It does this because Robolectric does not create manifest providers when the process starts. In Globals, the foreground and background observer is an anonymous r00 whose callbacks take an iw0 owner. It is attached through xd1.i.f.a on the UI thread. These names are unclear and hide what the code actually relies on. I read them as standing for ProcessLifecycleOwner, DefaultLifecycleObserver and LifecycleOwner, because the pattern of calls fits: get the lifecycle, then add an observer. So I switch the imports and the calls to those types. I keep the observer logic as it is, including the setting of the background flag and the check that the very first start does not count as foregrounding.

Only names change, so the provider setup order should stay the same. The other references to these unclear types, which are not shown here, need a look so that none are left. I also need to confirm that the AndroidX lifecycle-process dependency is declared, since ProcessLifecycleOwner.Initializer has to be a real class for Robolectric to set it up. A test should start the host and check two things. First, the initial start does not call onAppForegrounded. Second, a stop followed by a start calls onAppBackgrounded and then onAppForegrounded.